The teleconsultation test checks the Consult tab in isolation. It hosts the fragment in a bare AppCompatActivity that it builds itself. That means it never checks what a doctor actually sees, which is the hub opening on its Consult tab. The test should drive the real hub activity and rely on it showing the Consult tab by default. The create-session, list, call and note flow should stay exercised the same way.

Today createdSessionIsListedAndItsCallStartsIt builds a plain AppCompatActivity, applies TeleTheme, and commits a fresh FragmentConsult into android.R.id.content with commitNow. Only then does it look up rv_fragConsult and click mBtn_fragConsult_createMessage. This proves the fragment works when something hosts it. It says nothing about whether ConsultingTabActivity, the hub, really lands on the Consult tab, and a regression there would pass unnoticed. I want the test to build ConsultingTabActivity through Robolectric and let its own setup put FragmentConsult on screen.

The manual transaction goes away, and so does the FragmentConsult import. I still set TeleTheme on host.get() before setup, because the hub probably needs that theme to inflate. I keep the result typed as AppCompatActivity so the findViewById lookups stay unchanged. I'm assuming ConsultingTabActivity extends AppCompatActivity and sits in the test's package or is already imported; that needs checking. The test now relies on the hub showing the Consult tab synchronously during setup(). If the hub adds its fragment asynchronously or via a ViewPager, rv_fragConsult could be null, and the test would need to idle the main looper first. I'll add a short comment naming the default tab, and update the class Javadoc to say the tab is reached through the hub.